Several packet handlers in NetSender declare local variables that are never read or written after their initialization. The compiler warns about them, and they clutter the parsing code. Readers may assume these fields are parsed when they are not. The unused locals should go, and behavior should stay exactly the same.

The sync handler declares total, version and slot and never uses them. handleRoomInfo declares i, roomNumber and count, and handleEnterInfo declares roomNumber, playerCount, titleSize and noteSize, all only initialized to constants. The parsing itself reads values straight from the DataBuffer or ByteReader into other locals such as code, tableId, seatId, title and note. These dead declarations are what the compiler flags, and they hint at fields that no longer get parsed. Every initializer is a literal, -1, 0 or null, so deleting the declarations cannot change side effects or the read order of the stream.

I'll delete only the declarations. I won't try to "use" them by parsing room numbers or counts again, because that would change the wire-format handling. Before removing each name I still need to confirm it isn't referenced further down the method bodies. If one is, the build fails at once, which makes the change easy to check. No test beyond a clean compile and the existing handler behavior is needed, since the logic stays the same.